The Javadoc comments in GlideRequest refer to methods by short, unclear names, GlideRequests.k and "n0 and o0", that match nothing a reader can find in the code. They should name the real methods so readers can follow how requests are built and loaded.

Right now the constructor's Javadoc says GlideRequest instances come from GlideRequests.k, and the comment above the load overloads says "n0 and o0 take the model". Neither name matches anything in the code. The methods that follow are load(Object) and the load(String) overload, and the factory in GlideRequests is the as method. The comments say the right things about behaviour but point at names nobody can search for, so I am rewriting them to use the real identifiers. Sibling classes have the same kind of comment drift: RequestManagerFactory, the two Preconditions comments and the GlideRequests comments need the same fix, so I am correcting them together.

This is a comment-only edit. The constructor signature, visibility and the load overrides stay untouched, so no behaviour changes and nothing new needs a test. The only check is that the project still compiles, and that each name I now cite is a method that exists: as in GlideRequests, and load with Object and String parameters here.